The first-page config code still uses the old node data class, and in places the old application accessor and download helper as well. The node type the config manager and fetch task now produce is different. The position comparator needs to sort that new node type by ascending position, so that sorting keeps compiling and keeps its behaviour.

Today NodePositionComparator's compare casts both arguments to FirstpageNodeData and passes them to comparePosition. That method orders by the position field: a smaller value gives -1 and equal values give 0, leaving the order of ties to the sort. The config manager's collections and ConfigFetchTask are moving to FirstpageNode, which also carries an int position. Any collection the comparator sees will probably hold the new type, and the old casts would then throw a ClassCastException at runtime. So I retarget the casts, the comparePosition signature and the javadoc to FirstpageNode.

I keep the raw Comparator and the odd parameter name nude1 unchanged, so this stays a pure type swap with no change in behaviour. The equal-position rule still returning 0 matters, because tie order comes from the sort. A test should sort nodes with mixed and equal positions and check they come out in ascending order. Other callers of comparePosition still need a look.